CommandCollectResult stops its progress thread with the deprecated Thread.stop, and the thread's loop swallows interrupts and keeps running. Shutting down progress reporting should be a clean, cooperative stop. Separately, equals() throws an exception when it is given null, and it should just return false.

The progress thread is shut down in two places, each inside a try/catch, and both currently call progressT.stop(). Thread.stop is deprecated because it kills the thread at an arbitrary point and can leave shared state inconsistent. I want both calls to use interrupt() instead. Interrupting only helps if the thread reacts to it, though. Its loop catches InterruptedException and does `continue`, so the interrupt would be ignored and the thread would keep running. That catch needs to `return` so the run loop exits. I should still check whether the loop also has a blocking point or a busy stretch that isn't sleep/wait, because in that case the interrupt flag would need to be checked explicitly.

In equals(), `other.getClass()` throws a NullPointerException when other is null. A null guard before the class-name comparison makes it fall through to equalsB = false. Tests should check that equals(null) returns false and that the progress thread terminates, for example with a join() that has a timeout, once the shutdown path has run.